Several composable bodies still call single-letter helpers: `TextKt.b`, `StringResources_androidKt.b` / `.a`, `composer.Q` and `composer.r`. Other places in the same code already use the named forms, such as `ComposeJvmNames.TextKt_Text__4IGK_g`, `changed` and `changedInstance`. The terse names hide what each call does: which one draws text, which one looks up a string, and which one compares a remember key. That makes the invite-code card, the review list and the dialog buttons hard to review and easy to break. The same readable calls should be used throughout, and what is rendered and when things recompose should not change.

Right now, in the invite-code block of `ComposeSwitchLambda2`, the title is drawn with `TextKt.b`, and its string comes from `StringResources_androidKt.b(composer, id)`. Just below, the section title for the review list already uses the readable `ComposeJvmNames.TextKt_Text__4IGK_g`. So one file draws text through two different-looking calls. The share label and the review section title also go through `StringResources_androidKt.b`. In the per-review loop, each remembered `ReviewAction` is keyed with `composer.changed(action) | composer.Q(review)`. Nothing in the name `Q` says it is an instance comparison, and that comparison, together with the action check, decides whether a row's handler gets rebuilt.

The need is readability and consistency, not a behaviour fix. I want each of these calls to read as what it is. String lookups become `stringResource(id, composer, 0)`, with the resource id first, then the composer, then a changed-flag of 0. The review key check becomes `composer.changedInstance(review)`, which matches how `changedInstance` is already used for lambdas and lists elsewhere. The title text goes through `ComposeJvmNames.TextKt_Text__4IGK_g`, the same path the section title takes.

There is an alternative: wrap the short names in local helpers inside this file. I don't want to do that. The named forms already exist and are already used a few lines away. A second layer of aliases would just move the confusion somewhere else.

The text call needs the most care. The helper does not take the same argument list as `TextKt.b`. It has one more nullable slot between the font-weight position and the letter-spacing `0L`. So I can't just rename the call; I have to insert an extra `null` there. Everything after that slot has to stay in order: the `TextStyle` copy built from `getH6()` with the secondary-variant colour and bold weight, the composer, and the trailing `0, 0, 65534`. I keep those trailing flag values unchanged. I still need to confirm that the helper reads the default mask against the same parameter positions, since an off-by-one there would quietly change which arguments fall back to defaults.

The same substitution has to happen everywhere the terse names appear, not just in this file. That covers:
- `DialogContentRenderer` button labels, where `FontWeight.Companion.getBold()` and the error colour must stay in their positions;
- `ReviewListContent2` titles, plus the `contentProvider` bit in `changed2`, which moves from `Q` to `changedInstance`;
- `PointClubComponentsKt`, where `r(point)` becomes `changed(point)` and the formatted amount uses the `stringResource` overload with a format-args array.

Any remaining call sites in files I haven't opened yet still need a search so the codebase ends up consistent. In the review loop, the `|` between the two checks must stay non-short-circuiting, so both slot comparisons still run on every pass.

For tests, I want to pin down three things:
- The invite card still shows the inviter-code title in bold with the secondary-variant colour, and the share button still shows its label.
- The review section title keeps its 12 dp vertical padding.
- When the list is recomposed with a different review instance at the same position, that row gets a new first and second `ReviewAction`. When the same instance is passed again, the remembered handlers are reused.

A dialog button check confirming that the bold and error-coloured labels survive would also catch a slip in the argument order.